The purchase dialog's failed-load handling sits in its own one-off class, apart from the shared error-step class the other view models use. The failure should be handled there as case 15, so this step lives in one place with the rest.

Right now a failed load in PurchaseDialogViewModel goes through PurchaseDialogErrorStep. It is a separate suspend lambda type that takes a kind, a continuation and the view model, and calls report with a failed Result on the dialog's stateFlow. Its own comment calls it ErrorHandlingLambda's case 15. But ErrorHandlingLambda only dispatches case 23, for the series load, so the purchase dialog is the odd one out. If someone builds ErrorHandlingLambda with 15, it throws "case 15 is not in the build".

My plan is to add a branch for 15 to ErrorHandlingLambda's when, casting target to PurchaseDialogViewModel and reporting there, and to update its doc comment. The view model then builds ErrorHandlingLambda(15, null, this), and I delete PurchaseDialogErrorStep. I could keep the standalone class, but then the two error paths drift apart.

The behaviour should stay the same. On error, report keeps the existing content and wraps the error in a ScreenEvent. A test should check that a failing response flow leaves stateFlow with that error and the previous content. It should also check that kind 23 still reaches loadState.